The code is full of casts to String, and sometimes to other types, that the generics already make unnecessary. In BootConfigPanel every read of a boot image path from imageModel through getRow2 is cast to String even though the value already comes back as a String. The compiler and IDE flag these as redundant, and they clutter the code and hide the warnings that matter. The wanted result is that these redundant casts are gone across the codebase and behaviour does not change at all.

In BootConfigPanel, every time the panel looks at a boot image path it calls imageModel.getRow2 and casts the result to String. This happens when it checks whether row 0 is a TFTP entry to pin it for the move buttons, before adding an image, in editImage, in the TFTP editor's edit mode, and when it sets previousPath for the flash file browser. The casts would compile even if getRow2 returned Object, so compiling does not show that getRow2 already returns String or that the casts do nothing. I still want to check its declared return type in the model class. If it returns Object, taking the cast away breaks the build, and the cast has to stay or the model has to be typed.

This is part of a wider sweep. Other classes cast values that already have the right type: next() on an Iterator<String>, nextToken(), toArray with a typed array, clone() on a String[], and some casts are even doubled. I only delete the cast. I do not add generics or change any signatures, so no compiled behaviour changes. One place needs care. Where a cast sits inside string concatenation or a method argument, such as buf.append or equals, I have to make sure overload resolution stays the same. Since the static type is already String, it does.

Nothing new needs a test. A clean compile with fewer redundant-cast warnings is the real check. The existing behaviour around the TFTP row, with row 0 pinned and the TFTP editor used for TFTP paths, should stay covered by whatever tests exist today.